The recent-episodes panel's row content classes don't fit cleanly into Compose. One claims a composable function type as its supertype, and a sibling drives the Composer by hand. The module should build as ordinary composable code, with each row looking and selecting exactly as it does today.

MainActivityRecentPanelClosure4x1x1x2 declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). The Compose compiler probably won't accept a composable function type as a class supertype. The back-card class RecentPanelRecentPanelClosure4x1x1x1 goes further: it implements Function3 with a Composer and changed flags, and calls sourceInformation, skipToGroupEnd and trace events by hand. Both should be plain classes with a @Composable invoke. The back card then calls RecentPanelCard without composer arguments, so the compiler handles skipping.

I'm keeping the bodies as they are. The episode row still indexes recentEpisodes[index], so index has to stay within the size the lazy list was given. It counts as selected when selectedDelegate holds index + 1, and the back card when selected.intValue is 0. Wherever these objects were handed to the lazy list as item content, the call sites probably need a lambda that calls invoke(this, index) or invoke(this); that still needs a look. A test should check that row 0 highlights at 0, episode row i highlights at i + 1, and selection and close still fire.